The level map screen has three bugs. Closing a stage's selection panel hides the map nodes instead of showing them again. Opening a stage shows the nodes when it should hide them. The first node is never shown or hidden with the others. The music toggle only saves the preference, so map music keeps playing after being turned off and does not resume when turned back on.

Right now `updateNodes` loops from index 1 to 11, so node 0 never changes visibility, even though the comment says it is "handled apart". I see no reason node 0 should behave differently from the other active nodes, so the loop should start at 0 and keep the bound below 12. The callers also pass the wrong argument. The close branch (spriteIndex 300) passes false and the level-button branch (spriteIndex < 20) passes true. They should be swapped, so nodes hide while a panel is open and come back when it closes. I keep the `active` check so locked nodes stay hidden.

The music toggle calls `AudioSettings.disableMusic` or `enableMusic`, which only changes the stored setting, so playback never reacts. I'll call `soundManager.stopMusic()` on disable and `soundManager.playMusic(1, true)` on enable. Track 1 is probably the one the map starts with, since the test expects `musics[1]` to be playing on open. Tests should check that node 0 hides and shows with the others, that nodes reappear after the panel closes, and that toggling stops and restarts track 1.